In the JSdrRle component, the waveform bounds are wrong in all three places where a waveform summary is built. The upper bound is meant to be 1.0 and the lower bound -1.0, but max ends up -1.0 and min is never set. The bounds used for drawing and scaling should come out correct.

In each of the three spots that finish filling the waveform summary object wf, the code divides wf.mean by pos and then sets wf.max to 1.0. The next statement assigns wf.max again, to -1.0, so the upper bound ends up negative. wf.min is never set to -1.0 at any of these points. The fixed range is clearly meant to run from -1.0 to 1.0, and the second line is a copy-paste slip that names the wrong field. Whatever consumes max and min, probably the scaling for drawing, sees an inverted or degenerate range.

The fix is to change that second assignment to wf.min = -1.0 in all three places. The slip is identical in each, so missing one would leave a single waveform path broken. The mean zeroing that follows in two of them stays as it is. A test should build each kind of waveform and check that max is 1.0 and min is -1.0.